The clipping model class is referred to by two names in the codebase. Some files import it under an alias, while others, including the Room database class that implements the DAO interface, use the plain class name. That makes it hard to tell whether two signatures mean the same type, and grepping for usages is unreliable. Everywhere should refer to the model by one name, the one the aliases already point to, with no import aliases left. Persistence behaviour must stay exactly the same.

Today this database class implements `ZentenorDao` entirely in terms of the plain `Clipping` type. `getZentenor` builds a `MediatorLiveData<List<Clipping>>` fed from `observeClips()`. `insertClipping` and `deleteClipping` map a clipping to a `ClipEntity` from its id, text, creation date and `book?.id`. `insertZentenor` passes an `ArrayList<Clipping>` straight to `updateClips`. Elsewhere, several files import the same class as `Clipping as Clipping2`. So the project reads as if it had two models when it has one. I want the model to actually carry the name the aliases use, so every file imports it directly.

In this file the work is purely about types: the import and the four signatures that mention the model. The mapping into `ClipEntity` stays as it is. A clipping without a book still stores a null book reference, tags are still not written by `insertClipping`, and each `getZentenor` call still returns a fresh mediator. Because these are overrides, the `ZentenorDao` interface has to change in step. `updateClips` on the clipping DAO probably takes the model type too, so it needs a look. I could keep a typealias for the old name so untouched files still compile. But that would just move the alias somewhere else and keep both names alive, which is what I'm trying to end. It is cleaner to rename at every use site: the state, the backup and backup-state classes, the diff callback, the action reducers, and the sharing and add-clip views.

Since nothing at runtime should change, the main check is that the project compiles with no alias imports left. Beyond that, a test should pin down that inserting and then deleting a clipping round-trips through `ClipEntity` as before, including the null-book case. It should also confirm that `getZentenor` still emits the list from `observeClips()`.